The banner ad container is written in a sparser, more verbose style than the surrounding code now being tightened up, with separate imports and a wrapped measure method. It should read compactly like its neighbours while still sizing itself to its width divided by the configured ratio and creating an ad only for non-premium users.

Today CustomBannerAdContainer imports BaseAd, Context, AttributeSet and FrameLayout. It stores a public ad and a package-private ratio that starts at 1. setup(ratio) records the ratio and builds a BaseAd unless config.AppSettings.premiumUser is set. onMeasure forces an exact height of the measured width divided by ratio. I am compacting it the way ArticleAdapter is being compacted. I will use fully qualified names instead of imports for the few types, put onMeasure on one line, and drop the @Override annotation, which changes nothing at runtime.

One point needs care. I am writing ratio without an initializer, so it starts at 0 rather than 1. If onMeasure runs before setup, the division by ratio would then throw. Every place that inflates this container probably calls setup before the first layout pass, but I still need to check those call sites. If any of them doesn't, the default of 1 should stay. A test should check that after setup(n) the measured height equals the width divided by n, and that ad stays null when premiumUser is true.